Click listener classes across the app have numbered, generic names such as FinishClickListener3 or CourseDetailBackListener2. These names say nothing about which screen or control they serve, so they are hard to find and easy to mix up. Each one should get a name that says what it is for, with no change in behaviour.

In VipCodeExchangeActivity the back ImageButton, ib_back, is wired to FinishClickListener3. That class does nothing but call activity.finish() and ignores the clicked view. The "3" only tells it apart from FinishClickListener2 and FinishClickListener4, which other activities use for their own back buttons. None of the three names says which screen the listener belongs to. I will rename it VipCodeExchangeBackListener so it matches the neighbouring VipCodeSubmitListener and VipCodeExchangeClickListener.

This is a straight rename: same constructor argument, same onClick body. The rename has to happen in the listener's own file and at every place the class is used. The same pattern applies in the other activities, for example BusinessManagementBackListener, FinalPracticeMineBackListener and CourseDetailNavBackListener. I still need to search the project for any other reference to the old numbered names so the build doesn't break. No new test is needed beyond compiling; at most, a check that the back button still closes the activity.